Shapes on the current diagram layer cannot decide for themselves how they take part in drawing relationships. The rules sit with a connector tool that works with an older element type. Shape kinds such as junction figures need to override them against the general connector tool and its ports, but Shape2 gives them nothing to override. A shape kind also cannot supply its own caption, because Shape2 always builds a plain one. Every shape should answer the connector tool's questions with sensible defaults: whether it can be linked from, which port it stands for, and whether a relationship type is valid. Any shape kind should be able to refine those answers and to provide a specialised caption.

Today getCaption builds a plain Caption(this) lazily the first time it is asked for. That is fine for most shapes, but no shape kind can slot in its own kind of caption short of overriding getCaption and copying its caching. I want a protected factory, createCaption, that getCaption calls only when the field is still null. Caching stays in one place, and the factory runs once per shape.

The larger need comes from the connector tool. The gesture now lives in app.tools.ConnectorTool and works in terms of Port and ConnectorNodeType. RelationshipConnectTool extends it. JunctionFigureBase now overrides isValidConnection(ConnectorTool, Port, ConnectorNodeType) and calls super. That only compiles if some ancestor declares the method with that signature, probably reached through ElementFigure up to Shape2, though I should confirm the chain. Shape2 declares no such hooks today.

I could have the tool inspect shapes with instanceof checks, but then every shape-specific rule would pile up in the tool. Overridable hooks on the base class, with neutral defaults, keep each rule next to the shape that owns it. Each default has a simple meaning. isLinkable is false on a read-only diagram, and so is acceptsConnection. resolvePort returns the shape itself when it is a Port, otherwise null. allowsOutgoing and allowsIncoming both defer to isValidConnection, which accepts a null type or any type whose isSupported holds. handleDrop returns false, so the chooser still appears. The source, target, button and chooser callbacks do nothing. I write ConnectorTool and ChooserPopup with their full package names inside Shape2, probably to avoid widening its imports.

getMainShape needs care. A compartment should map to the outer shape that shows the same element, so I walk up through getParentShape for as long as the parent's meta element is non-null and is the very same object as this shape's. The null check matters: shapes with no meta element must not collapse into an unrelated ancestor that also has none. The walk stops at the first parent showing something else, or at the top of the tree.

Every existing override has to match the new signatures exactly. JunctionFigureBase is already updated. Other figures that overrode the old RelationshipConnectTool/Element forms still need checking, or their @Override will fail to compile. Tests should cover several cases. A createCaption override should be used and called only once across repeated getCaption calls. getMainShape should climb nested shapes that share a meta element and stop at a different one or a null one. resolvePort should return null for a shape that is not a port. On a read-only diagram, isLinkable and acceptsConnection should be false. isValidConnection should reject a type that is not supported and accept a null type.